Every Robolectric test that talks to the local fake backend carries the same setup: a BackendServer field, a @Before method that starts it, and an @After method that stops it. The copies are already spread across treats, rewards, listing, detail and use-case tests. I want this lifecycle handled in one shared place that each test class declares in a single line, so new backend-backed tests stop repeating it and cannot forget to stop the server.

Today TreatsActivityTest, like its siblings, imports TreatsScreens.startBackend statically and keeps its own mServer. It assigns mServer in setUp and calls mServer.stop() in tearDown. One abstract base class could hold those methods. But the tests already share TreatsScreens as their helper and run under RobolectricTestRunner, and inheritance would fix the hierarchy of every test class. A JUnit rule is the lighter, composable option. So I'll add a Backend rule as a nested class in TreatsScreens that starts the server before each test and stops it afterwards. Because stopping belongs to the rule, it probably has to happen in a finally-style path so a failing test still frees the server.

In this class the change is mechanical. I drop the mServer field, the @Before/@After methods, the startBackend and BackendServer imports and the After/Before imports, and declare a public final TreatsScreens.Backend field annotated with @Rule. The field must be public for JUnit to accept it. Tests that read the server directly, such as PrivilegeDetailActivityTest and TreatDetailActivityTest passing it to get(...), need an accessor on the rule, server(). Classes outside the treats package also need an explicit import of TreatsScreens. The existing tests running green with the rule in place are the check.